In the welfare grid, the bottom spacing is off by one row. With three columns, the first item of the second row gets no 15dp bottom margin, while its neighbours in that row do. The row looks misaligned. Only the items in the first row should skip the bottom margin.

Right now getItemOffsets adds the 15dp bottom offset only when the adapter position is strictly greater than spanCount. The existing comment says so plainly: with spanCount 3, positions 0 through 3 get no bottom margin and position 4 onward does. Position 3 is the first cell of the second row, so it misses the margin its row-mates get. The bug is a plain off-by-one. Indices are zero-based, so the first row is positions 0 to spanCount-1.

The fix is to compare with >= spanCount. That changes only the bottom-margin rule and leaves the left/right logic as it is. The same check appears in two branches, so both need it, and the comment needs updating to say 0–2 and 3 onward. A test should check that with spanCount 3, position 2 gets bottom 0 and position 3 gets 15dp in both branches. It should also cover a list shorter than spanCount, where every item gets no bottom margin.